Test helpers for reading and tapping list rows are duplicated between the sales and warehouse test suites, and they disagree. One version joins a row's text views with " | ", another with a space or returns only a count. Tests in each area therefore expect differently formatted strings for the same kind of check. One shared set of list helpers is wanted, with a single row format that all test classes rely on.

Today SalesRatesReturnsTest pulls `rows` statically from SalesSupport and calls `SalesSupport.tap` and `SalesSupport.find` to open the Westlands Supermarket receipt. The warehouse tests have their own `WhHelp.rows` and `WhHelp.find`. `WhHelp.rows` evidently returns a number, since the pick-list tests compare it to 3 or 1. The sales `rows` returns a list of strings, with each row's text views joined by " | ". Keeping two helper families means two joining rules and two sets of expectations. I'm moving `rows`, `find` and `tap` into TestSupport, which already provides `settle` and `until`, and pointing every test at it. `rows` will return a List<String>, so the warehouse callers switch to `.size()`. The separator becomes a bare "|", and that works for both sides. It can't be a space, because values like "Name: Soda 300ml" already contain spaces.

Because of that, every expected string that crosses a column boundary has to change. In this file the uplift row changes from "discount | SKU" to "discount|SKU" and from "4500 | Growth" to "4500|Growth". The newline inside a single view stays. The stock, products and pick-list tests need the same rewrite. Any remaining importers of the old SalesSupport or WhHelp helpers probably still need a look, and the helpers there should go once nothing uses them. The tests themselves should show that the joined output is exactly as expected, with no stray padding around the "|".